Calling "dispose" on the upload channel ends the event stream but sends back no reply at all, so the Dart side's call never completes with a result. Worse, if a file from the disposed batch finishes after a new batch has started, its completion is counted toward the new batch. A one-file follow-up upload can then report "upload completed" before its own file is done. Dispose should reply with code 0 and "success", the same as the download channel. A new batch should announce completion only once its own files have finished.

Today the upload manager's "dispose" cancels the uploader and closes the event channel of the last id passed to init, but it never calls result.success. That is why the existing test can only check for "none" as the reply. The download manager is gaining the same code 0 / "success" reply for "dispose" and "stop", so I want upload to match it.

The counting bug is in AliyunUploader. Each upload call resets totalTasks and completedTasks and submits the files to the executor. onTaskCompleted reports success or failure to the delegate, then increments completedTasks and fires uploadCompleted when it equals totalTasks. cancelUpload evidently does not stop an in-flight SDK request. So a file from the disposed batch can still call back later, and by then the counters belong to the new batch. With one new file, that late callback alone makes completed equal total and fires completion early. Resetting counters in cancelUpload would not help, because the new batch resets them anyway. What matters is which batch a callback belongs to. So I stamp each batch with a number taken when it starts. I pass that number down through uploadFile into onTaskCompleted, and I skip the counting when it is no longer current. I keep the per-file delegate report where it is. A late file still reports its own success, but it no longer closes out someone else's batch. Every path into onTaskCompleted has to carry the stamp, including the missing-file path and the SDK callbacks.

The old test cannot expose the race, because its upload finishes or fails at once. I plan to run a local HttpServer that holds each request on a latch, one for the first file's path and one for the second's. I point the uploader at it through the oss.endpoint property, which I believe the uploader reads; that needs a check. I stop the server in a finally block.

The test should pin down four things. Dispose returns the success map. The stream ends with a single null. After init with a new id and a second upload, releasing the first file yields only its success event and no completion, which I check by waiting for more events that must not come. Releasing the second file then yields its success followed by "upload completed".